Two failures in the chat screen need fixing. First, when the polling service stores a message of a type this app does not send itself, such as a voice message (type 3), the conversation list does not show it properly. Only type "1" is rendered as text, and everything else is treated as a picture. Such messages should show their content as text. Second, picking a picture from a source that has no file path, for example a cloud album whose entries carry only a display name, should not break. The user should get the usual "找不到图片" toast.

In MessageAdapter, the bind step checks `type.equals("1")` and sends every other type down the picture branch. The existing comment there admits that pictureImage is only looked up for type "2" rows. So a type "3" row, laid out by inflateRow as a text row, is bound as a picture. Its text is hidden, and it probably fails on a view that was never looked up. The simplest consistent rule is to flip the test to `!type.equals("2")`. Picture handling then applies only to the type that really is a picture, and every unknown type falls back to text, matching how inflateRow lays the row out. I prefer this to adding an explicit case for "3": any future type degrades to its raw content instead of breaking. I will update the comment to say that.

In ChatListActivity.handleImageUri, a non-null cursor is assumed to have a row and a DATA column. The code calls moveToFirst without checking the result and passes getColumnIndex straight to getString. A provider that returns only `_display_name` gives an index of -1, and an empty cursor has no row, so either case probably throws before the "not found" path can run. I will read the column index first and only read the string when moveToFirst succeeds and the index is non-negative. filePath then stays null, the existing `filePath != null && !filePath.equals("null")` check sends it to the not-found toast, and the cursor is still closed. I am not rewriting the method to copy the stream into a temporary file. That would change the behaviour rather than fix the crash.

Edge cases: a row whose DATA value is null or the literal "null" already counts as not found. The new checks add the missing-row and missing-column cases on top. For the adapter, type "2" rows keep the picture path unchanged.

Tests in ConversationTest should pin both down. For the message, I will insert a type '3' row with content "voice.amr" directly into t_message, as the polling service would. Then I will send the havenewmsg broadcast with flag 2 and assert that the list shows one row whose tv_chatcontent reads "voice.amr". For the picker, I will register a small ContentProvider under an authority such as "picker" that returns a MatrixCursor with only `_display_name`. I will deliver it as the album-pick result and assert that ShadowToast's latest text is "找不到图片". These tests need imports for Cursor, MatrixCursor, SQLiteDatabase and ShadowToast.